Several adapter delegates have numbered, meaningless names. One example is ImageItemDelegate2, which binds payment method rows in the payment method list. These names hide what each delegate renders and make the adapters hard to read and maintain. Each delegate should get a name that says what it displays.

The PaymentMethodListAdapter constructor passes six delegates to its DelegateAdapter super constructor. One of them is ImageItemDelegate2, built with loadImage and placeholderText. That class binds PaymentMethodItemModel items to PaymentMethodViewHolder, but the name only says "image item" plus a number. The same naming pattern shows up elsewhere: ImageItemDelegate4 handles subscription rows, ImageItemDelegate5 the home items, ImageItemDelegate6 navigating items, and ItemDelegate5 time rows. Renaming the class to PaymentMethodDelegate makes the adapter say what it holds.

This is a pure rename. I keep the arguments and the delegate order in the super call unchanged, because the order may matter for how DelegateAdapter dispatches view types. Every reference to the class has to move with it: the class declaration and constructor, plus any imports or comments that mention the old name. A build that compiles, with the list still showing payment methods as before, is the check. No behaviour test should change.